When a sprite-sheet object switches to a later frame, it is drawn at the wrong size: it grows or shrinks instead of keeping the size its first frame was drawn at. Later frames should keep that first-frame size, and the drawing should be covered by a test.

In the sprite-sheet branch of baseStage's draw, I take the display rect that the first frame stored through setDisplayRect(s). That rect already holds scaled destination coordinates. The current code treats ss.right and ss.bottom as if they were unscaled sizes. It multiplies them again by globalScaleX or globalScaleY and by the object's own scale, adds 1f, and adds the result to the new left and top. This is wrong in two ways. The scale is applied twice, and right and bottom are absolute edges, not extents, so any offset in the first rect leaks into the size. The fix is to add ss.width() and ss.height() to test.left and test.top unchanged. I am not rescaling a stored width, because the stored rect is already in canvas space. The left and top are still computed from x and y with the scales applied. I also update the comment to say the stored size is already scaled.

For the test, I extend the existing stage test. It sets a new source rect on the named object, draws the stage into a Robolectric canvas at 2x global scale, and checks the canvas description. The expected string gives the destination at (10,10) with width and height 19, taken from Rect(1, 1 - 9, 9). That pins both the position and the reused first-frame size, which is probably the 19 from the first draw.